Each screen test suite carries its own copy of the same helpers. These include tapping a view and idling the main looper, reading a TextView's text, tapping a list row, logging in as a sample user and clearing the stored user. Some suites call a separate static helper class and pass the stub server's base URL in by hand. The copies have started to drift apart, and every new suite repeats the setup. I want one shared set of these conveniences that every app test gets. I also want each test to start logged out without its own teardown.

In this suite, the single-screen tests log in through ScreenHelp.logIn, passing server.baseUrl() plus a phone number and password, and log out through ScreenHelp.logOut. They statically import click and clickRow from ScreenHelp. A private text helper casts a view to TextView and returns its string. An @After method called forgetUser clears CSGXApplication.authType and logs out. UnstartedScreensTest has its own click, type, text and clickRow, plus a @Before that calls DbUserData.clearUser(). IndustryTest has tap, text, fragment, rows and a hand-rolled logIn that posts to /app_api/login over HttpURLConnection. CommunityPagesTest uses ScreenHelp's page and pageOfType and has its own forgetUser.

The need comes from every suite extending AppTest, which already owns the stub server. The server URL and the user's state belong there. Today each suite either reaches for ScreenHelp and threads the base URL through, or writes its own variant. The IndustryTest variant even hardcodes one of the test users. Keeping several click helpers means the looper idle, which lets ButterKnife's one-tap guard reopen, can be forgotten in one place and not another.

ScreenHelp already exists, so I could keep it and have everyone import it. But it is a static class that cannot see the server, so every call site would still have to pass server.baseUrl(). A reset per test would still need an @After in each suite. Putting logIn(phone, password), logOut(), click, text and clickRow on AppTest as inherited members removes both problems. Clearing the stored user before each test also belongs in AppTest, which makes the per-suite teardowns unnecessary. IndustryTest's filings() should similarly lean on a shared list-fetch helper and not its own URL reading. The seed-merging override in UnstartedScreensTest probably moves up as well, since it no longer appears there, but that still needs a check.

One edge case is CSGXApplication.authType. SingleScreensTest reset it to an empty string after each test, and the repair test sets it to an empty string mid-test to check the "需要先认证才能发布房屋报修信息" toast. Once forgetUser is gone, I need to confirm that the shared reset, or logIn itself, leaves authType in a known state. Otherwise a value from one test could leak into the next. Whether the login step sets authType is still to be checked. Logging out mid-test must still produce "请先登录" on the add button, because that behaviour is asserted.

Every suite that imported from ScreenHelp or defined these helpers has to switch to the inherited ones. Once nothing uses ScreenHelp, it can probably go. The tests themselves should keep pinning what they pin now. A second login as 13900000000 must show the "暂无消息" toast while the first user sees one message. Each test must start logged out regardless of order. A logged-out tap on the repair add button must still ask the user to log in.